Code that asks for a refresh, repaint or queued task is spread over several static entry points on Application: instance, updater, display, painter, timer, viewUpdater, taskQueue, controller and eventHandler. All such calls should go through one entry point so that there is a single place that schedules updates.

In this file, two branches finish building an element by setting its drawing size. The second branch also calls coloring.useDefaults(). Both then call Application.instance.update(builder) and commit the action log with a null GeometryEdit. Elsewhere in the project the same kind of work is spread across other static fields: updater.refresh, display.repaint, painter.repaintAll, timer.requestUpdate, taskQueue.post and taskQueue.add, and others. Which one a caller uses looks arbitrary, so there is no single place that owns update scheduling.

I am moving every caller onto Application.scheduler. Here that means only retargeting the two update(builder) calls. The order stays the same: update first, then commit. I am not adding a wrapper around the old fields because that would keep the many names alive. The scheduler has to offer update, refresh, repaint, repaintAll, requestUpdate, post, add, addListener and start, and that still needs checking. A test should confirm that building through either branch still refreshes the builder's views once.